The details screen still reads and writes under another app's naming. Its Firebase references point at "Arin_FreeFire69x ", "Arin_Joiners69x " and "Arin_Rules69x ", its preferences file is "ARIN_SECURITY", and it only shows rules when the child key is "Arin_Rules". Other screens carry their own leftover prefixes too: Nilo, Arena, Nolan and Kestrel. So screens do not share matches, joiners or rules data, and they do not share stored preferences. Every screen should use the app's own Shuvo naming, so that all of them read the same database nodes and the same preferences file.

Right now ShuvoDetailsActivity builds its three DatabaseReference fields from names with an "Arin_" prefix. It opens its SharedPreferences under "ARIN_SECURITY". Inside the rules child listener callbacks it only acts when _childKey equals "Arin_Rules". After that it chooses "Br Rules" or another field depending on the "Rules Type" intent extra. Meanwhile the home, result, wallet and profile screens each point at their own prefixed nodes and preference files. The app is effectively split: a match listed on the home screen under one node is looked up on the details screen under a different node. A value saved to preferences by one screen is invisible to the next.

The cause is just inconsistent naming, so the fix is to bring every name onto one Shuvo scheme. For this file that means "Shuvo_FreeFire69x ", "Shuvo_Joiners69x " and "Shuvo_Rules69x " for the references, "SHUVO_SECURITY" for preferences, and "Shuvo_Rules" for the child key check. I could pull these strings into shared constants, and that would prevent the drift from recurring. But every activity currently declares its references inline in the same style, so I keep the change to renaming the literals in place. I copy the names character for character from the other screens, including the "69x" suffix and the trailing space whose purpose is unclear. Any mismatch there would silently point at a different node.

The "Shuvo_Rules" key check appears in three separate listener callbacks, and all three have to change together. Otherwise rules would show on first load but ignore later updates, or the reverse. Two other things need a look. Existing installs have data saved under "ARIN_SECURITY", and the new file will not contain it, so anything this screen expects to find there probably has to be written again under "SHUVO_SECURITY" by the screen that sets it. The database also needs the Shuvo-named nodes, plus a "Shuvo_Rules" child under the rules node, populated on the server side. Otherwise this screen shows no rules at all. The remaining activities I have not touched yet probably carry their own leftover prefixes and should get the same treatment.

A test should check that every activity resolves the same node name for FreeFire, Joiners, Rules, Users and the others, and that all of them open "SHUVO_SECURITY". It should also check that when a "Shuvo_Rules" child with a "Br Rules" field is added, changed or moved, the Rules text updates for a "BR MATCH" rules type. A child keyed with an old prefix should leave the Rules text alone.